The file helpers live in a utility class named `Clock`. That name says nothing about what the class does: MIME type lookup, collecting files, copying, zipping, unzipping, opening, searching and storage capacity. Callers are hard to read and the helpers are hard to find. The class should carry a name that reflects file handling, and every call site should use it.

In AppUtils, `shareFile` sets the intent type from `Clock.getMimeType(file)`. `addFileRecord` walks directories through `Clock.collectFiles` with `FileExtensions.docExtensions`. Other places use the same class: DocFileScanService, CapacityDistributedView, MainActivity, FileListAdapter2 and ViewFileActivity call `Clock.getTotalCapacity`, `openFile`, `zip`, `unzip`, `copy` and `searchFiles`. Nothing about time lives there, so the name misleads. I could add a new file-utility class and leave `Clock` delegating to it, but that keeps two names for one thing. A straight rename to `FileUtils` in the same util package is cleaner.

This is purely a rename, so behaviour must not change. Method signatures and arguments stay as they are. AppUtils needs its references updated, and an explicit import too if it lives outside the util package. Every other caller needs both its import and its calls switched. I still need to search the rest of the project for leftover `Clock` references, including reflection or keep rules, if any. A compile check is the main test. Existing share, copy and zip flows should behave the same.